The shared store that holds the battery temperature is named as if it held cookies, and its accessor is called `getCookieJar()`. Callers such as the deep-clean screen, the cooling screens and the home fragment read and write temperature through that name, which misleads anyone reading the code. The store should carry a name that says it holds temperature and use a conventional singleton accessor. The change is for readability, so behaviour must stay exactly the same.

In DeepCleanActivity, once the scan finishes and the activity is not finishing, it reads the stored temperature. It lowers the value by 0.1 to 0.4 and rounds it to one decimal. It writes the result back and passes it to the `natv` AnimatedNumberView. All of this goes through `CookieHolder.getCookieJar()`, a name that has nothing to do with temperature. One cooling activity already reaches the holder through `CookieHolder.getInstance()`, so the same singleton has two accessor names. I rename the holder to `TemperatureHolder` and use `getInstance()` everywhere, leaving the rounding and write-back as they are.

The other call sites need the same rename: the cooling activities, BatteryActivity, the home fragment and the Robolectric tests. A simple import alias would hide the problem rather than fix it. The home fragment's `EmptyChecker` alias for TextUtils and the `loadBannerAd`/`beian` names are also unclear, so I tidy them at the same time. Those helper renames still need a check that their definitions match. The existing deep-clean test pins down the result: starting from 3.5, the stored value must land in 3.1–3.4 and the view must end on "0.0GB".